The FAQ screen's activity still wraps every findViewById call in an explicit cast to the view type, such as (TextView) or (FrameLayout). With the generic findViewById in current Android APIs these casts are redundant. They clutter the setup code, IDE and lint checks flag them, and they make it look as though the declared type and the lookup have to be kept in sync by hand. One local in the search-toggle setup also carries a leftover "m" member-style prefix. Please tidy this file so it reads consistently with the other activities being cleaned up, with no change in behaviour.

Right now FaqMainActivity looks up its views in several places. onCreate handles the recycler list, header text, search and contact buttons, search field, clear button, loading bar and offline text. applyActionBarColor handles the action bar layout. initBackButtons handles the back image and back container. initSearchToggle handles the search button and the search circle. Every lookup casts the result explicitly. Each field or local already has a declared type, so the cast adds nothing. The generic signature infers the return type from the assignment target.

Nothing is broken here. The point is to remove noise that the compiler and lint treat as redundant, and to match the cleanup being done in PermissionDescriptionActivity at the same time. I'll leave the casts out and let type inference do the job. I'm not adding a view-binding layer or another helper. That would mean new generated classes and layout changes, which is far more than this cleanup needs. The per-method lookups stay where they are, including the second lookup of search_button inside initSearchToggle, even though onCreate already stores it in a field. Merging those would change structure, not just style.

There is one edge case to think about. Dropping a cast moves the type check from an explicit cast to an implicit one inferred from the target type. If a layout id really pointed at a different view class, the failure would still be a ClassCastException at the assignment, so behaviour is the same. This only compiles cleanly if the project's compile SDK has the generic findViewById. The PermissionDescriptionActivity cleanup relies on the same thing, so that is probably already true. In initSearchToggle I'm renaming the local mSearchCircle to searchCircle. It is only captured by the touch-listener lambda, so the rename touches just its declaration and that lambda. It is effectively final either way, so the capture stays legal.

I'm leaving the comments alone: the ordering note after the lookup block, the one about the progress bar staying visible until refreshFaqList or showLoadError hides it, and the one about the click still reaching onSearchButtonClick because onButtonTouch returns false. The statements they describe don't move.

Testing is mostly compilation plus a smoke check. The activity should build without redundant-cast warnings. An instrumentation or Robolectric test that launches the screen should show the loading bar visible at start, the back image and back container responding to clicks, and the search button still reaching onSearchButtonClick while the touch handler gets the search circle. If a custom action bar info is configured, the action bar background colour should still be applied.